The card-sending paths for group and private chats turn string ids into integers in a clumsy, redundant way. Each one parses the string to a primitive and then boxes it again, and the type byte is boxed by hand. I want this simplified so the ids are converted the same way everywhere, with no change in behaviour.

Right now GroupCardAction builds a WxGroupChatReq or a WxFriendChatReq depending on sessionType. For each id, chatLinkId and groupId, it calls Integer.parseInt and then wraps the result with Integer.valueOf. It also wraps the byte 2 in Byte.valueOf. BaseCardAction.sendCard does the same double step for chatLinkId and cardId. Integer.valueOf(String) already parses as a decimal int and returns a boxed Integer, so the two-step form only adds noise. The request constructors can take the plain (byte) 2 by autoboxing or directly, whichever parameter type they declare.

The simplest fix is to call Integer.valueOf on the string directly, in both the subclass and the base class, so they match. Error handling does not change: a malformed or null id still throws NumberFormatException just as parseInt did. A test should check that numeric ids, including negative values and values at the int limits, give the same request fields as before, and that bad input still throws.